The XiangWen service interface uses misleading method names. setUserId opens a wen-zheng detail screen, showShareView opens a detail screen, logout opens the complaint-type screen, and so on. Callers read as if they do something unrelated to navigation. Each method should be named for the screen it opens, so call sites say what they actually do.

In the search screen's item click handler, an XW_list item calls XiangWenService.showShareView with the document id, isNews, an empty url and the title. In the implementation, that method just starts XiangWenDetailActivity from the view's context. A WZPackage.WZItem calls setUserId with its id, and setUserId starts WenZhengDetailActivity. The same problem runs through the whole interface: initService opens my-messages, checkSupported opens a message-tag screen, logout opens complaint types, and sendEvent opens the complaint list. The names describe nothing the methods do.

I'm renaming each method on the interface after the screen it opens, keeping signatures and behaviour unchanged. I'm not adding wrapper aliases, because that would leave the bad names callable. Every caller has to be updated in the same change or the build breaks. That means this activity, TouSuFragment, MyCommentRvAdapter and its comment, SchemeUtil, and the rules test helper. XiangWenServiceImpl's checkSupported parameter was named defaultHost; I'll make it needLogin to match the interface. The existing test should still pin down the complaint-list intents: a cities screen for type "1", the typed list for other numeric types, and no type or title extra for a non-numeric type.